The upload dialogs in UGCUpPhotoActivity are keyed by the bare numbers 10 (network failure) and 11 (upload success). Those ids are sent by upload threads and reused by other photo screens. Name them once so every sender and receiver agrees on what each id means.

In onCreateDialog, UGCUpPhotoActivity handles case 10 with the network-failure dialog, which has retry and cancel buttons like DIALOG_UP_FAIL. Case 11 is the success dialog, which returns UGCMainActivity.RESULTCODE_UPSUCCESS with "Tab" 0. Those numbers only match because UploadThread posts Integer.valueOf(10) and Integer.valueOf(11) through handler message 2. UpPhoto, BrowsedPhoto, PoiBrowseDetail and the Sistant screens repeat the same literals. If one side gets renumbered, the wrong dialog appears silently.

I'll switch these cases to shared constants in Constant, DIALOG_NET_ERROR and DIALOG_UP_SUCCESS, rather than per-activity fields. The ids cross class boundaries through the handler, so one definition has to serve every sender and switch. The values must stay 10 and 11 so that anything still using the literal, like NewMyPhoto's case 10, keeps working. The constants must also be compile-time finals so they can be used as case labels. The senders change at the same time. A test should check that the thread's failure and success messages still open the same dialogs as before.